The bounding boxes that the primitive filter computes for instanced parts come out wrong when the path matrix contains a rotation, a negative scale or a mirror. Only the stored minimum and maximum corners are transformed. For those matrices the resulting box can be too small and fail to enclose the part, and its min can even end up greater than its max on some axis. Filtering then misses or wrongly keeps parts. The transformed box should always enclose the whole transformed part, and each axis should keep min no greater than max, whatever the matrix is.

Today ComputeBoundingBoxWithMatrixPath builds a new DELPPRFilterBoundingBox. It takes only currentBB._min and currentBB._max and pushes each through the matrix. It applies the 3x3 part (_a11.._a33), adds the fourth column (_a14, _a24, _a34) as a translation, and ignores the fourth row. The result's min is the mapped min corner and the result's max is the mapped max corner. The comment at the call site says this is only correct for a translation or a positive per-axis scale. That caller walks the path, builds finalMatrix and adds the result to listBBResults.

The cause is plain. An axis-aligned box has eight corners. Under a rotation, the extreme values on each axis can come from corners other than the original min and max. Under a negative scale, the mapped "min" becomes larger than the mapped "max". So the box can fail to enclose the part, or be inverted.

The standard fix is to map all eight corners and keep the lowest and highest value per axis. I index the corners 0 to 7 and use bits 1, 2 and 4 to choose min or max for x, y and z. I seed the result from corner 0 so I don't rely on whatever default values the new DELPPRFilterBoundingBox starts with. One cheaper option is the per-axis trick: take the translation plus the sum of the min/max of a_ij·min_j and a_ij·max_j. It gives the same tight axis-aligned box for an affine map. But the corner loop is easier to read next to the existing row-by-row formula, and eight corners is negligible cost. I keep the same convention for the translation column and the unused fourth row. The existing example comment still holds: identity with _a14 = 10 moves min x from 0 to 10.

For edge cases: a degenerate box where min equals max still works, since all corners coincide. A pure translation or positive scale gives exactly what the old code did, so existing results don't shift. The null checks on matrixUsingPath and currentBB stay as they are, and so does the catch. I don't know whether any code reads the fourth row for projective matrices; probably not here, since the formula already ignores it. I also drop the caller's comment about only the min and max corners being mapped, since it stops being true. No other code needs to change, though callers that worked around inverted boxes may be worth a look.

Tests should pin down several cases. A translation by _a14 = 10 should shift the x extents by 10. A 90-degree rotation about z of a non-cubic box should swap the x and y extents. A rotation of 45 degrees should grow the box to enclose the rotated corners. A negative scale should still yield min no greater than max on every axis. A null matrix or null box should keep returning null.